In the downloads screen's group card, some local names no longer describe what they hold. The work-menu button is called `work`, even though `group.work` is the work URL right next to it. The count of finished rows is called `how`. The running row's page-progress text is called `speed` and the comment calls it speed. Anyone reading or changing this card gets misled about what each value means. Please give these names that match their content. The card should look and behave exactly as it does now.

Right now the group card header builds a "⋮" button stored as `work`, adds it to the header and opens `workMenu(group)` on tap. That name sits beside constant uses of `group.work`, the work URL used for the cover, `toggle` and `expanded`, so it reads as if it were the URL. The next statement loops over `group.rows`. It counts rows whose state is "done" into `how`. It also overwrites `speed` with " · страницы " plus the running row's "progress" value, or "получение списка" when that is missing. So the last running row wins. That string is page progress, not a speed. These names and the comment above the loop are the only problem; the logic is fine.

I'll rename the button to `actions`, the counter to `doneRows` and the string to `pageProgress`. I'll reword the comment so it says only that page progress comes from the last running row, which is what the loop does. I could instead extract the loop into a helper that returns both values. That would add a type or two return paths for a few lines and would change structure, which this work shouldn't touch. Keeping the single loop keeps the "last running row wins" behaviour exactly as it is.

Every use has to follow the new names: the loop, the label text, `progress.setProgress`, and the button's setters, `addView` and click listener. Nothing outside this method should refer to these locals, but the rest of the method is worth a quick look to be sure. The label string, content description, colours, sizes and progress max stay as they are.

If there is a UI test, it should pin three things for a group with mixed done and running rows: the label reads "Готово: n / total" with the page suffix from the last running row, the bar value equals the done count, and the button's content description is unchanged.